When the first episode in a podcast's list has no parsable progress date, the "continue listening" button can start the wrong episode: the first episode instead of the one actually played most recently. It should resume the genuinely last-played episode.

Today `getLastPlayedEpisode` seeds `lastUpdated` and `lastEpisode` from `clips[0]`. Then, for each clip whose `updatedAt` parses, it takes the newer timestamp. When `lastUpdated` is still null, it adopts the clip's date but leaves `lastEpisode` pointing at `clips[0]`. If that first dated clip turns out to be the newest, the date and the episode disagree, and the undated first clip is returned. The fix is to set `lastEpisode = clip` in that branch too. I'd rather not restructure the loop (for example, by seeding from null), because keeping `clips[0]` as the fallback when nothing has a date preserves the current result for that case. `findLastPlayed` has the identical flaw and needs the same assignment.

`parseClipDate` is now called as a plain function taking the string, so both helpers switch to `let { parseClipDate(it) }`. This is probably because its declaration changes alongside; that still needs a check. Tests should cover three cases. First, an undated first clip followed by a dated one and an older dated one should return the dated newest. Second, all-undated input should still return the first clip. Third, equal timestamps should keep the earlier clip, since the comparison is strictly greater.